The lazily created singleton in SelectorStateFactory uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread can see a reference to a factory that is not fully built. Singleton access should publish a fully constructed instance to every thread.

Today the singleton getter checks `singleton` for null outside a lock, then synchronizes on `SelectorStateFactory.class` and checks again before constructing. The field is a plain `private static SelectorStateFactory singleton`. The outer check reads it without synchronization, so nothing orders the constructor's writes before the reference becomes visible. A thread that skips the lock can get a partially initialized factory. The existing comment already admits this. The smallest fix is to make the field volatile, which gives the happens-before edge double-checked locking needs. That keeps the cheap unlocked read once the instance exists. I could instead synchronize the whole getter or switch to a holder class, but both change the structure more than needed, and volatile keeps the pattern the code already uses.

The comment has to change to say the field is now volatile. `IconManager` has the same non-volatile double-checked singleton, so it gets the same treatment. Other singletons using this pattern still need a look. A test cannot reliably catch a publication race. At most it can pin down that concurrent callers all get the same non-null instance.